Cards configure tag badges and recommend-reason spans through several competing spellings of the same setter: setTextColor, setBgColor, setBackgroundColor, setBgStyle, setBackgroundStyle, and a terminator that may be setVisible, show or apply. Call sites should use one consistent naming so binders read the same and stay easy to maintain.

The tag builder here takes setTextColor, setBgColor, setBorderColor and setBgStyle, and ends the duration and recommend-reason chains with setVisible(true). Other cards say the same things differently. Some use setBackgroundColor or setBackgroundStyle, some use setTextColorNight or setBgColorNight for night colours, and some finish with show, apply or display. That many aliases for one operation makes every binder harder to read and the builder harder to change. So I am moving all call sites to a single vocabulary. Fill colours become setTextFillColor, setBackgroundFillColor and setBorderFillColor. Night colours become the matching tint setters. bgStyle goes through setStrokeWidth, and display(true) replaces setVisible, show and apply wherever a chain ended with one of them. The only other option is to keep a pile of aliases around, which is exactly the mess I want to remove.

This is a rename only. The values passed stay the same, so tag rendering should not change. That includes item.coverLeftText1 on the duration tag and the rcmdReasonStyle fields. One thing still needs a look: I should confirm that setStrokeWidth interprets bgStyle exactly as setBgStyle did, and that display(true) behaves like setVisible, show and apply did. Every card using createTagParams, createTagSpan or TagsBuilder has to switch together. A binding test should check that tag text, colours and visibility come out the same after the rename.